The holder object for the weight/BMI screen's composable lambdas has an awkward backtick-quoted `$` name. Its `BottomInfoView` preview also passes `weight`, `height` and `onCheck`, which no longer match the component's parameter names. It should read cleanly and keep compiling alongside the reworked fragment.

Right now this object is named with a backtick-quoted identifier containing a `$`. It holds two lambdas. `lambda_1` places a navigation-bar-height spacer. `lambda_2` renders `BottomInfoView` with a weight of 45100, a height of 172 and an empty `onCheck`. The same cleanup is happening in the sibling holders for FeedbackActivity, JoinUsActivity and UserCentralActivity, which move to plain names like `FeedbackActivityComposables`. So I rename this one `WeightBMIFragmentComposables` to match.

The fragment itself is being rebuilt, and `BottomInfoView` probably now takes `weightValue`, `statureValue` and `onEditHeight`. The old keyword arguments would stop compiling, so I switch them over and keep the same `BigDecimal` values and the no-op callback. These lambdas are already typed as plain `@Composable` function types, so they need no other change. I still need to check whether anything refers to the old object name and update those references. A compile check plus rendering the `lambda_2` preview covers the change.